The moment grid fragment shows wrong or stale content in several cases. A network response for an older page can arrive after the user has refreshed or moved on, and it still gets merged into the list. When the fragment's view is recreated, items from the previous view linger and get mixed with the freshly cached ones. Grid cells for moments with no image, or with a bad image URI, keep showing the picture from whatever moment the recycled cell held before. The grid should only ever show data for the current page and the current moments, with no leftovers from earlier requests or recycled cells.

Right now the request callback in the loading method captures nothing about which page it was made for. onSuccess trusts whatever arrives. With code 0 it clears the list only for page 1 and appends otherwise. So if a pull-to-refresh resets mPage while a page-2 request is still in flight, the late page-2 data lands on top of the new page-1 list. I'll capture mPage into a final local `page` when building the request. In onSuccess I'll return early when it no longer equals mPage. That early return sits before the comment about the nonzero code still ending the loading state, so a stale response skips that too. The newer request that is current will end the loading state itself. Comparing against the current page number is simpler than tracking request objects or cancelling calls, and it matches how the code already keys behaviour on mPage.

On view recreation, onCreateView calls getChannel and then updateChannel. updateChannel adds cached items for mChannelId. mMoments is a field that outlives the view, so the old items are still there and the cache gets appended to them. Clearing mMoments just before updateChannel fixes this. It has to happen before updateChannel, because updateChannel is what adds the cached items. In onDestroyView, ButterKnife.reset handles the injected views. mEmptyView is probably assigned by hand, so I'll null it too, so that the old view isn't kept alive and nothing touches a detached empty view.

In the adapter's getView, each of the three image slots parses the first image's one-third URI inside a try. The catch is empty, so a missing image or bad URI leaves the recycled cell's previous bitmap on screen, and the existing comment even documents that. I'll call setImageURI with a null Uri cast in each catch, which clears the image, and update the comment to match. The cast is needed because setImageURI probably has more than one overload.

Tests should check three things. A page-2 response arriving after mPage has changed leaves the list unchanged. Recreating the view yields exactly the cached items with no duplicates. A cell rebound to a moment without images shows no image.